The order provider calls scheduler and order-mapping helpers through short, unclear names (c_2, d). This makes the start-up cleanup of expired cached orders hard to read and review. These references should point at the descriptively named scheduler API and the mapping function's current package, and cleanup should behave exactly as before.

In its init block, OrderProvider schedules a one-off job through c_2.b().d(...). The job computes expirationDate as clock.now minus cacheDuration and drops cached orders older than that. The provider also imports toOrder from orderapi. The scheduler helper is being renamed project-wide: other callers now use Schedulers.mainThread(), io() and computation(). The mapping function now lives in order.api next to OrderApi. So this file has to follow, or it stops compiling. I switch the import to qm.Schedulers and order.api.toOrder, and call scheduleDirect, which is the clearer name for d. I keep the b() accessor as it is. Which scheduler it maps to is unclear to me, and guessing one of the named accessors could quietly move the cleanup to a different thread.

Nothing about the logic should change. The cleanup still runs once, shortly after start. The cutoff is still clock.now minus cacheDuration, so with a one-day duration an order saved at 10:00 goes on a run after 10:00 the next day. A test should pin that boundary with a fake clock. It should check that an order just inside the window survives and one just past it is deleted. It should also check that mapped orders from OrderApi still come out the same through toOrder.